Adding an exercise to a custom set that already holds six exercises currently fails instead of being ignored. A full set should simply keep its six exercises in order when one more is added, so users cannot break or lose a set by overfilling it.

In SetDbAdapter.addExercise, the code reads the set's row and fills the first free slot in a ContentValues, then always calls mDb.update. When all six slots are taken, no slot is free and cv stays empty. SQLiteDatabase.update rejects empty ContentValues, so a seventh add throws instead of doing nothing. The same adapter already guards pushZeroesRight with a cv.size() check for this reason, so I use that same guard here and skip the write when there is nothing to put. I prefer that to a separate query that counts filled slots first. While I'm in here, several cursors in SetDbAdapter and ExerciseDbAdapter are never closed, including the early return in the duplicate-name check. I close each one.

The test creates a set called "Full", adds row ids 1 through 7, and then asserts that fetchAllExerciseIds returns exactly 1 to 6. That checks there is no exception, that the seventh id is dropped, and that the order is kept.